The click-handling listeners of the brand on-sale detail screen are nested inside BrandOnsaleDetailActivity, and their bodies share the generic name onClickAroundBody. The listeners should move to the top level of the detail package, with bodies named for what they do. The AspectJ closures that call them must keep working.

BrandOnsaleDetailPatchB is an AroundClosure. It reads its state array and calls BrandOnsaleDetailActivity.HomeNavigateClickListener.onClickAroundBody with the listener, the View and the JoinPoint. It casts state[0], state[1] and state[2] with no checks. The activity file is being reorganized so that HomeNavigateClickListener becomes a standalone class in com.talratra.module.goods.view.detail. Its body is renamed to navigateHome, so the old nested reference will no longer compile.

The closure itself stays the same. I only switch the import to the top-level listener, update the cast to HomeNavigateClickListener, and call navigateHome. The state order stays listener, View, JoinPoint, because the woven caller packs the array in that order and reordering would break the casts. The same edit applies to the sibling closures A and C through F for the purchase, scroll-to-top, coupon dialog, back and share listeners. A test should check that a home click through the closure still reaches navigateHome with the same three values.